The game screen's networking object is exposed under the field name `menuController`. Its type is `NetworkManager`, and it handles hosting, connections, lobby state and player lists, not menus. Call sites across UI, lobby and tests read misleadingly. The field should be named for what it is, with behaviour unchanged.

In the player list refresh, the code reaches the lobby through `context.menuController`. It calls `state.getPlayers2()` to match each `LobbyPlayersTable` row by address, and then again to rebuild the rows. It also calls `getHostAddress()` and `getConnectedAddress()` to decide which rows are the host and connected rows. `NotificationFactory` already stores the same field in a local typed `NetworkManager`, so the name hides what the object is. Renaming the field on the screen context to `networkManager` makes every use say what it does. I prefer that to adding an alias getter, because an alias would leave two names for one object.

Because this is a pure rename, every reader has to move together. That includes this list, the notification factory, `LobbyTable`, `EndOfGameWidget`, `LobbySession`, the loopback test and probably other users. A stale reference would simply fail to compile. Nothing about matching, ordering or host and connected detection changes here, so the existing loopback test is the main guard. It should still see the guest joining, player counts of 3 on both sides, and the host's selector showing "Ann".